The network-error dialog field in NewLoginActivity is called `dialog1`, and the view it inflates is called `view_g`. Neither name says what the object is for. The class also has a second field named plain `dialog` for the re-login prompt, so the two are easy to mix up when reading `onDestroy` or the click handlers. I want these names to say what they hold, with the same fields renamed the same way in MainActivity and BaseActivity so the three activities stay consistent. The running app should behave exactly as it does today.

In NewLoginActivity, `showNetErrorDialog(int state)` builds a Dialog only while the field `dialog1` is null. It inflates `dialog_re_login` into a local `view_g` and sets the title and button visibility from `state`. Each of the three buttons dismisses, cancels and nulls the field, and the left one calls `System.exit(0)` first. A dismiss listener also nulls the field, which is how closing with Back clears it. After that the method shows the dialog, sets its width to half the screen and calls `setContentView(view_g)`. A separate method builds the re-login dialog in the `dialog` field, with its own local `view_g`, and `onDestroy` dismisses both fields.

Nothing here is broken; the problem is naming. `dialog1` sits next to `dialog` with nothing to tell them apart, and readers have to trace the code to learn which one is the network one. `view_g` says even less. I am renaming the field to `netErrorDialog`, which matches the method that owns it, and both locals to `dialogView`. The two `dialogView` locals live in different methods, so they cannot clash, and the inflated view plays the same role in each.

I am only renaming. The code also suggests other changes: pulling the shared dialog-building into a helper, or giving `dialog` a clearer name too. Either would reach into the re-login flow and the shared layout handling, and mixing that into a rename would make the review harder. Keeping this step mechanical means a reviewer can check it just by confirming that every reference moved and nothing else did. I also update the comment in `showNetErrorDialog` that refers to the field by name, so it doesn't point at a name that no longer exists.

The edge cases are about scope. The field is read and written inside anonymous `OnClickListener` and `OnDismissListener` classes. Those are references to the outer field, not captured locals, so they have to change with it. If I miss one, the build fails because `dialog1` no longer exists, which is a useful check. I still need to confirm the class has no existing member called `netErrorDialog` and that neither method has a local already named `dialogView`. Either would cause shadowing or a compile error.

The same field exists in MainActivity and BaseActivity with the same pattern, so I rename it there too. In MainActivity the local `view_g` becomes `dialogView` as well. Its Javadoc on `showNetErrorDialog` names the field twice, so that text changes too. BaseActivity creates a new dialog on every call and uses a local `v` for the view. I rename only its field and leave `v` alone, since the goal there is just one consistent field name across activities. I should also search the rest of the project for `dialog1` in any other class that follows this pattern, and update it the same way if I find one.

No logic changes, so the test has to pin down that behaviour is unchanged. A clean build is the first check. Beyond that, a test of NewLoginActivity should check three things. First, a network state change shows exactly one dialog, and a second change while it is open leaves the text unchanged. Second, closing it with the right or centre button, or with Back, lets the next change build a new dialog. Third, destroying the activity while the dialog is open dismisses it without leaking the window.